The deployment engine tests build their workflows by hand-assembling opcode sequences through a fluent builder: jump targets, opcode constants and raw parameter flags. These fixtures are hard to read, easy to get subtly wrong, and do not exercise the real parser and compiler. I want each test workflow written as ordinary workflow source text, so the tests read like real workflows and run through the real compilation path.

Right now DeploymentEngineTest sets up "Greet" and "Spin" with TestWorkflow. It uses param calls with three boolean flags, op(Opcodes.LOG), expr and assign chains, and for Spin a hand-wired JUMP_IF_FALSE with target(2) plus a JUMP back to 0. That is an encoding of a while loop that a reader has to decode, and it never goes near the parser or compiler. Other test classes set up their workflows the same way. MessageTranslatorProxyTest goes further: it inserts a FormalParameterPermission row by hand after looking up the parameter id. I'll add a compile(String) helper to DatabaseTestCase that parses with WorkflowParser, compiles with WorkflowCompiler, commits, and returns the id. Then every test can write something like "workflow Greet(in name, out greeting) { ... }".

Putting the helper in the shared base class, rather than extending TestWorkflow, lets all the subclasses drop it together with the Opcodes imports. Spin becomes a while ("true") loop with an empty body. It still has to spin until it is cancelled, so the cancel and force-cancel test must still see both requests end as cancelled. Greet must still produce "hello bob" for its greeting output. The helper commits after compiling, as TestWorkflow.commit() did, so the proxy's separate work can see the workflow. Whether TestWorkflow can then be deleted outright still needs a look for any remaining users.